Our ad tests only cover the happy path: each loaded ad is shown once, and native ads are only loaded and shown. Two real behaviours go unchecked. Showing the same loaded ad a second time is refused by the ad service, and Dart must receive an onShowFailed event rather than silence. A click on a native ad's view must also reach the callback.

Right now channelAdsLoadShowAndReportToDartEveryTime drives loadAd, showAd, loadAd, showAd for the four channel ads. It expects the event list twice, for example onLoaded, onShown, onPaid, onClosed, plus onRewarded for rewarded ads. The native test shows the ad into the frame and expects callback codes 5, 10, 5. Nothing exercises a repeated show or a click. A second show of one loaded ad is refused by the ad service, so I want the test to pin down that the refusal is forwarded rather than swallowed or retried. I leave it to the service to refuse, not to a guard I would invent in the plugin. I still need to check that the test's ad service actually refuses a reshow and that the channel ads map that refusal to onShowFailed.

The new sequence is load, show, show, load, show. It should yield the events once, then exactly one onShowFailed, then the full events again. That proves a failed show leaves the ad able to load and show normally afterwards. The first event reaching Dart still carries the adSource and revenue details. For native ads, I click the shown view and expect a 14 appended after 5, 10, 5, with the view still the frame's first child. The example runner should print the extra show and the click too.